The product controller's message handlers branch on bare numbers for the PDU "type" field: search results, member search, comment messages, product notifications and comment system messages. Nobody can tell from the code that 17 means an order cancellation or that 0 means a give-up, so reviewing or extending these handlers means cross-checking a protocol table by hand. The type checks should read by meaning, using the names each message class already defines for its types. Every type must still lead to exactly the same broadcast and data update as it does today.

Right now the handlers in ProductCtrl compare `_pdu.type` against integer literals. `s2c_ProductNotify` has a long switch with cases from 1 to 44, though not every number appears. `s2c_ProudctMemberSearch` checks `type == 1`, and `s2c_ProudctCommentMsg` checks `type == 1` together with the foreground test. The product search handler switches on 1 and 2. The comment system message handler switches on 0 through 4. The code behind each case is fine. The only trouble is reading it: you can only work out a case's meaning from the Intent action string it builds, and some cases, such as 26, build no intent at all.

I'll swap each literal for the named constant on the PDU class that owns the field. That means `S2C_ProductNotify.TYPE_PRODUCT_ADD`, `TYPE_CANEL_ORDER`, `TYPE_PRODUCT_NOT_EXISIT` and the rest for notifications, `S2C_ProductSearch.TYPE_BY_KEY` and `TYPE_BY_CATEGORY_ID` for search, and similar names on the member-search, comment-message and comment-system-message classes. Some of these names have odd spellings. I'll use them exactly as the PDU classes spell them, because renaming them is a separate change. I'm putting the constants on the message classes and not in a shared constants holder in the controller, because the type values belong to each message's wire format and the classes that decode them are where a reader will look.

This only compiles if each constant is a compile-time constant. A name used as a switch label must be a `static final int` set from a constant expression, and no two labels in one switch can share a value. So I have to check the PDU classes: every name I use must exist there and hold the value of the literal it replaces. In particular, `TYPE_DISCONNECT_GROUP` and `TYPE_CANCEL_APPLY_GROUP` must stay distinct and equal 19 and 20, since those two cases fall through to one body. For the comment system message, `TYPE_GIVE_UP` must equal 0. If any constant holds a different number, behaviour changes quietly while everything still compiles, and that is the real risk here.

Some literals stay as they are on purpose. The `_pdu.result == 1` checks and the nested switch on `_pdu.productStatus` inside the category search branch look at different fields. Naming them is a separate job, and mixing that in would make it harder to check this change. The `_pdu.args` indexes also stay as they are. Case 4 of the comment system message switch opens a braced block. That block stays the same and only the label changes.

Nothing else needs to change unless a constant turns out to be missing from a PDU class, and then I'd add it there with the exact value. Other controllers or views may also branch on these type numbers, probably in the same way. I'll look for them afterwards, but they are outside what I'm changing now.

A useful test checks the mapping, not the names. For a sample of notification types, such as add, delete, member modify, cancel order, the 19/20 fall-through pair, and comment add, it builds a PDU with that type and `result` set to 1, sends it to the handler, and asserts the same broadcast action as before, for example "product_member_modify_success" or "product_comment_add_success". Two simpler checks give cheap coverage: each constant equals its old literal, and `S2C_ProductMemberSearch.TYPE_ALL` still sends "deal_member_list_success" while any other value sends "deal_member_search_success".